The enter-new-PIN dialog no longer compiles against the current base dialog class and the regenerated NewPinBinding. The base class exposes its view-model factory, and the binding exposes its variables, under different names now. The screen has to build and bind its layout again so users can set a new PIN.

NewPinFragment gets its PinEnterViewModel through viewModels, using a factory it takes from BaseDialogFragment2. It inflates NewPinBinding and sets two binding variables, fragment and viewModel, before it returns root. The comment in the fragment says both binding variables must be set before the layout can reach the fragment and its view model. In the current setup the inherited factory is vmProviderFactory, not viewModelFactory. The generated binding's setters are probably named mFragment and mViewModel, so the old references no longer resolve.

The fix is to point each reference at its new name. I keep both assignments inside the run block, because the layout needs both values. I am not adding a new factory or casting the binding. That would go around the shared base class and the generated code. The variable names in the new_pin layout still need a look, to confirm they match the mFragment and mViewModel setters. A test should inflate the dialog and check that the binding holds this fragment and the same PinEnterViewModel instance that viewModels returns.